The class that exposes the server's JSON-RPC methods is hard to read and maintain. Every method's adapter is declared twice: once as a field built up front from the sync or execute service, and again where the method calls it. The methods themselves mix one-line and two-line styles. Adding or renaming a method means editing two distant places and keeping them in step. I want each JSON-RPC method to read as one self-contained, uniformly formatted entry, with no change to method names, parameters, results or cancellation behaviour, so the API is easy to scan and extend.

Right now the class takes a ProjectSyncService and an ExecuteService as plain constructor parameters. It uses them only to build about thirty private fields, one adapter per request, such as WorkspaceBuildTargetsFirstPhaseRef(sync), InverseSourcesFunction(sync) and CompileFunction(execute). Each annotated method then hands its field to the private compute helper, which wraps the call in CompletableFutures.computeAsync and passes in the cancel checker. The two parameterless requests, workspace/directories and workspace/bazelRepoMapping, call computeAsync directly with a lambda that invokes the adapter with the checker. The methods are formatted in two ways. Short ones put the annotation and the function on one line, and long ones split them across two lines, with no blank lines in between.

The problem is duplication and drift. The name of a field and the name of its method are always the same, so the field block just repeats the method list. Nothing stops the two from falling out of step. You could leave a field behind after deleting a method, or wire a method to the wrong adapter, and the reader has to scroll back and forth to check. The mixed formatting also makes the list harder to scan.

My plan is to keep sync and execute as private vals and build the adapter inline at the call site, for example compute(BuildTargetSourcesRef(sync), params). Each method then names its adapter exactly once, right under its annotation. I will also put every annotation on its own line and separate the methods with blank lines, and update the class comment to match. I am choosing this over a lookup table keyed by method name. The JSON-RPC routing depends on the annotations on real methods, so a table would add indirection without removing any entries. I am also not keeping lazily initialised fields, because they would keep the duplication I want to remove.

The main risk is that building an adapter on every call changes behaviour. The current code creates each adapter once and reuses it. If any of these Ref or Function classes keeps state between calls, such as a cache or a counter, that state would now reset on each request. I still need to check their constructors and bodies. Probably they only forward to the service they wrap, and then per-call construction costs one small object per request and nothing more. Building the adapter also moves inside the public method rather than the constructor, but it still happens before computeAsync is scheduled. For the two direct computeAsync calls it moves inside the lambda. Either way the order relative to the cancel checker does not matter if the constructors have no side effects.

Everything else has to stay exactly as it is: every @JsonRequest and @JsonNotification string, every parameter type, the nullable CleanCacheParams on buildTarget/cleanCache, the unchanged initialize body, shutdown returning a completed null future, and exit calling exitProcess(0). The constructor keeps the same two parameters in the same order, so the callers should need no edits, though I will confirm that nothing relied on them being plain parameters.

A test should check that every annotated method name still dispatches to the same kind of adapter as before, ideally by calling each endpoint against stub sync and execute services. It should also check that cancelling the returned future still reaches the adapter's cancel checker.